Parsing a version whose patch part carries a build suffix with more than one separator, such as "1.2.3-a-b", loses part of that suffix: only "a" is kept as the build and "b" is dropped. The whole suffix should be kept as the build.

When the third component exists and there is no fourth, the parser takes the patch string and splits it on '-', '+' and ' ' with no limit. It then removes index 2 and appends every piece. For "3-a-b" this appends 3, a and b, but only index 3 is used as the build, so "b" and anything after it disappear. Any suffix containing a second separator, like "beta-1" or "rc+build", gets cut short the same way.

I could join the trailing pieces back together after splitting, but then the original separators would be lost. Passing limit = 2 to split is simpler: it stops at the first separator and leaves the rest, inner separators included, as one piece. The forEach that appends the pieces and the count() > 1 check stay the same. I'll update the inline comment to match. Tests should pin "1.2.3-a-b" yielding patch 3 and build "a-b", a single-separator suffix still working, and a plain "1.2.3" unchanged.